On the product detail screen, confirming an instalment purchase for a purchase-limited product opens the regular instalment order screen instead of the take-order flow that purchase-limited items need. Also, once a seckill ends, the buy button always reads "instalment", even when instalment options have not loaded.

In the confirm handler under shouldOpenInstalment, the code first checks data.getStatus(). If it is not "2", it starts onBackClick(). Otherwise it always starts buildInstalmentOrderIntent with the selected SKU, quantity and instalment. That skips the limitBuy case, which elsewhere probably goes through goToTakeOrder. I'll add a limitBuy branch between the two. It calls goToTakeOrder(selectedSku, selectedInstalment.getStage()) so the chosen stage carries over. selectedInstalment is already used on that path, so it is probably non-null there, though I should confirm.

In the seckill-ended branch, when storage_sum is above zero the button text is hardcoded to R.string.instalment. I'll base it on instalmentLoaded and fall back to R.string.buy_now. The background and clickable state stay as they are. A test should check that limitBuy with status "2" goes to take-order with the stage. It should also check the button label after a seckill with and without loaded instalments.